When the MIDlet starts, it loads only the settings and any saved game. It loads no font and no sprites, and it shows nothing on screen. At first start it should load the font and every sprite, and show a start screen while that happens. That screen should give the loading progress and the saved level. The startup and shutdown behaviour of the MIDlet should be tested in one place of its own.

Right now the first startApp in GameMIDlet reads the settings and the saved record, and then it stops. Nothing becomes the current displayable, and GameConfig.sprites and the font sheets stay empty. The only test that touches the MIDlet's lifecycle sits in SaveManagerTest. That test, closingTheMIDletKeepsSettingsAndGame, reaches in through MIDletBridge to check that destroyApp keeps the settings and the progress level. Once startApp also builds a screen and loads images, lifecycle checks belong in a MIDlet-focused test class. I'll move that test there and drop the MIDletBridge import from SaveManagerTest. The new class rewrites it against GameConfig.primarySetting and GameContext directly.

The new startup test should check several things. Every non-null entry in spritePaths ends up loaded. The font sheets 0, 8 and 9 each have the expected 84 by 42 size. The current displayable is the start screen. The moved test should still show that destroyApp followed by loadSettings and loadHeader(0) brings back a primarySetting of 6 and a progressLevel of 9.